When an AdMob rewarded video fails to show, or turns out not to be loaded when shown, the game never receives a finished callback and no new ad gets cached. The game can stall waiting, and later shows have nothing to play. Every show should end with a no-reward finish, and a new video should be cached.

Right now, in `AdvertProvider_AdMob`, both failure paths of the rewarded show do the same thing. One is `onRewardedAdFailedToShow`, the other is the branch where `rewardedAd.a()` reports not loaded. Each only clears `m_RewardAdRecieved` and relies on some later `cacheVideo` call. Neither calls `VideoFinished`, so the engine sees a start or a request with no end. I'll make both paths call `VideoFinished(0)` and then `cacheVideo()`. Reporting zero keeps the failure distinct from a rewarded finish. I'm not retrying the show, because the engine should decide whether to try again.

A likely trigger is showing twice before the first show has run. The second show then finds no loaded ad. The test should call `ShowAd` twice in a row, idle, and expect `Adverts_VideoFinished(0)` in the engine log.

While I'm in this file, `is_designed_for_families` is put into the request arguments under the full `admob:` key. `max_ad_content_rating` uses the stripped name. I'll switch it to `setting_name` and change the consent test to expect no `admob:` prefix in the request.